The shared database helpers are being renamed across the codebase, so TagHandler's calls to the old names no longer match. Its tag GUID lookup and its product mask SKU check need to use the current helper names. Lookup behavior must stay the same.

TagHandler does two database reads. For the tag GUID lookup, it runs a column-matched query on the genericTagGuidDao table, filtering on featureType, subType, tagId and is3d (stored as "1" or "0"), then reads all cursor rows into a list. For the product mask check, it asks DBUtility whether ProductMaskDetail has a row with the given skuGuid. Other code now uses the renamed helpers, such as toList on the DAO side and escapeAndJoin, instance and columnNames elsewhere. Probably BaseDao.query, readAll and DBUtility.containsValue are being renamed too, to queryByColumns, toList and rowExists. In that case this file has to follow the new names.

I'm only changing the call names. The arguments stay the same, and so do the try/catch blocks, the Log.e tags and the cursor handling. I want the new helpers to keep the same meaning, with rowExists still testing for a match on one column. That needs a look in DBUtility. A test should check that the lookup still returns the matching rows and that hasSkuGuid is true only when a matching row exists.